Several names in the news-list code do not say what the values are. The picture list fragment keeps its category id in a field called pageId, even though it is the news type id sent to the server. Elsewhere, video lists call an endpoint named after "special" news, and a field called url also holds a type id. Rename these so readers are not misled.

In PictureViewPageFragment the value read from the "ID" argument is stored in pageId, logged, and passed as the first argument of apiService.getPictureNews along with page. That string is the category the list belongs to, not a page. The actual paging state is pageNumber and the page argument, so pageId reads as though it were part of paging. I'll rename it to typeId. That matches the typeID query name used by the other list endpoints, and it is what VideoFragment will call its own field once url is renamed there and getSpecialNews becomes getVideoNews.

The field is private, so the rename stays inside this class: the onCreate assignment, the log message and the getPictureNews call. Nothing else needs to change, and the "ID" argument key stays the same, so the code that creates the fragment is unaffected. I'm not changing behaviour, so a test only needs to confirm that the id passed in still reaches getPictureNews unchanged.